Every Robolectric test that touches the band or other Bluetooth devices builds the app's BleService by hand, registers its binder with the shadow application, and resets BleManage's static binding through reflection. BandSeriesTest, DdBandTest and MyDevicesRowTest each carry their own copy of this setup and teardown, and they differ slightly. The test application should bind its own Bluetooth service the way the app does on a real phone, so that each test starts with a fresh binding and no leftover state. Tests should then only need to set up the device and the account.

Right now BandSeriesTest, in its device setup, builds a BleService through Robolectric.buildService, passes its onBind binder to setComponentNameAndServiceForBindService on the shadow application, and then calls freshBleManage. That method reflectively sets BleManage's static "manage" field to null. The disconnect teardown destroys the service controller and calls freshBleManage again. DdBandTest does the same inline, followed by an explicit BleManage.init(app). MyDevicesRowTest has a public static bleService helper that does it in yet another order and waits for getBleBind to become non-null.

All of this exists because BleManage keeps a static instance that outlives each Robolectric application. Without the reset, a later test would still talk to the first test's service. But the need is per application, not per test class. Every fresh application has to bind its own service, and any new test that forgets the ritual gets a stale binding.

So I am moving the setup into TestDDApplication.onCreate. It runs before super.onCreate, which probably ends up in BleManage.init and its bindService. There I build the BleService controller, register its binder for the ComponentName against this application, and null BleManage.manage. The order matters: the binder must be registered and the static cleared before the app's own init asks to bind. Otherwise the bind finds nothing, or the old instance short-circuits it. I keep the controller in a field and destroy it in onTerminate, next to BleStandInRig.testEnded. A helper shared by the test classes was the other option the code points to, since MyDevicesRowTest already exposes one. But it still relies on every test calling it, and it runs after the application has already started, which is exactly the mismatch with how the app behaves on a device.

The test side then gets simpler. BandSeriesTest drops the service field, the buildService and bind registration in its setup, freshBleManage and its imports (ComponentName, BleService, ServiceController, Field). Its disconnect keeps the bind's disconnect and the main-looper idle, and still unregisters from EventBus. DdBandTest loses its inline block, including the explicit BleManage.init, and no longer throws Exception. MyDevicesRowTest loses its helper, and the service.destroy call is removed from tearDown. One edge to watch: MyDevicesRowTest's tearDown still calls getBleBind().disconnect() without a null check. That now depends on the application's binding having completed by then. It probably has, but it needs a look.

The existing tests should keep passing unchanged in intent. BandSeriesTest still waits for getBleBind to be non-null and connected after posting the user, and that wait is what shows the application-level binding works. Running the classes together in one JVM checks that each application gets its own service rather than the first one's.